A sync subtask today carries only its record filters (data types, node ids, heights), so nothing on it says whether it handles node records or everything else. Nothing on it says whether its upload should be checked against the cloud space still left. The sync executer needs both facts per subtask so it can treat node subtasks apart and run the space check only where it is wanted.

Right now SyncExecuterSubTask holds three filter sets: filterTypes, filterNodeIds and filterHeights. allow() checks a SyncUpdRecord against them in the order type, height, node id, and any empty set switches its filter off. That answers whether a record belongs to the subtask. It does not say what kind of subtask this is, or whether its upload should be measured against remaining cloud space. Deriving the kind from the filters would be fragile, for example by treating a non-empty filterNodeIds as meaning node records. The space check cannot be derived from the filters at all. So I am adding two plain fields with getters and setters. One is syncTaskType, holding the SyncTaskType enum: NODE for a subtask of node records, OTHERS for the rest. The other is checkSpaceType, holding the CheckSpaceType enum. Both are imported from the sync model package.

I am not giving either field a default, so each is null until someone sets it. The code that builds subtasks probably has to set both. Anything that reads them needs a look for null handling. allow() does not change and ignores both fields. A test should pin down that both values read back as set, and that allow() behaves the same whatever they hold.